The match-the-pairs screen binding no longer fits the code around it. It imports StateFlow from a bare `flow` package instead of kotlinx.coroutines, its onFieldChange and setVariable overrides no longer match the base binding signatures, and it asks the view model for an answer-result getter that has been renamed to getEvaluation. The binding should compile again and keep reacting to the evaluation flow as it does now.

Right now the class pulls StateFlow from a `flow` package, overrides onFieldChange with the parameters ordered (localFieldId, fieldId, object), and overrides setVariable with just the variable. The base binding probably now expects onFieldChange(int, Object, int) and setVariable(int, Object). Sibling bindings such as the question-card and YouTube chooser bindings move to the same signatures and to kotlinx.coroutines.flow.StateFlow, so I match them. For onFieldChange I only reorder the parameters and keep their names, so the switch on localFieldId stays as it is. setVariable keeps refusing every variable and returning false, because each view model has its own setter. It only gains the variableId parameter.

In executeBindings, the block for dirty flag 22L reads firstViewModel.getAnswerResult(). The view model now exposes that flow as getEvaluation, so I switch to it. The flow still registers under local field 1 through updateStateFlowRegistration, and the null handling is unchanged. A value that is not a Result still throws ClassCastException. A test should check two things. When the evaluation flow emits, onFieldChange for field 1 marks the binding dirty. When setVariable is given any id, it returns false.